Across the app, API levels and colours appear as bare numbers, such as SDK checks against 11, 18, 19 or 21, a target API of 14, and hex ARGB values. Readers have to remember what each number means. These literals should be replaced with the named platform equivalents so the intent is obvious and lint-friendly, and behaviour must not change.

In this media player subclass, the overload setDataSource(Context, Uri, Map) carries @TargetApi(14) because the headers variant of MediaPlayer.setDataSource only exists from that level. The number is correct but opaque. The rest of the project is being moved to named Build.VERSION_CODES constants, so keeping a lone literal here would be inconsistent. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and add the android.os.Build import, since the file currently imports only TargetApi, Context, MediaPlayer and Uri from Android.

The alternative of deleting the annotation would bring back lint warnings, so I keep it and only rename its value. The annotation is compile-time only, so runtime behaviour is identical and the state assignment to INITIALIZED is untouched. Other files get the same treatment, including checks like SDK_INT >= 21 becoming LOLLIPOP and Color constants for colours. There is nothing meaningful to unit-test. A compile and lint pass with no new warnings is the check.